The included header in the add-related-expense dialog (subtitle text plus the new-expense link) is not covered by the checklist layout test. That test inflates and binds each checklist layout. It should also do this for the header layout, so that a broken or renamed view ID in it gets caught.

ChecklistLayoutsTest builds a list of root views, some via `bind(inflate(R.layout.…))` and some via `Binding.inflate(inflater, parent, false)`. It then runs its layout checks over that list. The header that the add-related-expense fragment reads through `includedHeader` is a standalone `included_header` layout, and the test never inflates or binds it. So if its `subtitleView` or `newExpenseText` IDs go missing, only the running app would show it.

I'll import IncludedHeaderBinding and add `IncludedHeaderBinding.bind(inflate(R.layout.included_header)).root` to the list. I'm using the `bind(inflate(...))` form, like the other included layouts such as ConstraintChecklistContentBinding, rather than `inflate(inflater, parent, false)`. The binding's `bind` throws NullPointerException with "Missing required view with ID:" when either child is absent. That exception is exactly what the test should pin down, along with whatever checks the suite already applies to every root. ViewIds also needs a `newExpenseText` entry, because `bind` looks the ID up there.